Importing a catalog variant family from the app bar skips the product-code checks. It only checks that the family name is not empty. A variant whose first code is blank, or codes that repeat, go straight to the server. Another import path already runs these checks, so the two paths behave differently and keep drifting apart. The app bar import should run the same checks in the same order: empty name, then empty first code, then duplicates. It should also still send the catalog's prices and codes for anything the user has not edited.

Today the view model's onImportRequested launches a coroutine and checks only that productName is empty, flagging it with FieldError.Empty. It then calls a private importVariantFamily. That function sets the loading state and picks the selected variants. It sends them either as a new family through importNewLspcProduct or, when filterVariants() is not empty, into the existing family through importToExistingVariantFamily. Each price comes from pricesByVariantId, then the catalog's value, then zero. Codes come from skuCodesByFamilyId, else item.productCodes. Nothing looks at the codes themselves.

There is already an extension function, JaldeRelImportVariantViewModel.onImportRequested, that does the complete flow. It checks the empty name, then SkuHelper.findEmptySkuError (which emits DuplicateFamilyError), then mergeDuplicateSkuGroups (which writes the flagged lists back and stops). Only after those does it import. The cause of the gap is simply that the app bar path carries its own copy of the import. I'll delete the private copy and its price and code helpers. The member function will just launch the extension in viewModelScope. I'd rather keep one import than bolt SkuHelper calls onto the member's version, which would leave two implementations to keep in step. The member and the extension share a name and signature, and inside the class the member wins, so a plain call would recurse into itself. I'll import the extension under an alias, importRequested.

The extension reads only the maps. Prices come from pricesByVariantId with BigDecimalInput.EMPTY as the default, which means zero. Codes come from skuCodesByFamilyId with emptyList as the default. It never falls back to the catalog. So the maps must hold the catalog's values from the start. When the family loads, I'll seed pricesByVariantId for every variant with its catalog supply and retail prices, converted to BigDecimalInput or EMPTY when absent. I'll also call updateSelectedVariantStates. Whether that call, or something else, puts each variant's loaded codes into skuCodesByFamilyId still needs a look. If it doesn't, untouched variants would go out with no codes. The map's value type becomes ImmutableList<ProductCodeFragment> to match what SkuHelper's methods take. Every write into it then has to supply an ImmutableList, and those writers need checking.

Edge cases. findEmptySkuError reads element 0 of each list unconditionally, so a variant stored with an empty list would throw rather than be flagged. Whatever fills the map must put at least one code per variant. mergeDuplicateSkuGroups stops at the first merging group and mutates the passed map, so the view shows the flagged codes and the user retries. Missing prices still go out as zero, as before. On success the shared result handling sets the import idle and points variantToEdit at the last-opened variant if it was imported, else the first imported. It then calls onSuccess, the same outcome as the old code. It matches selected variants by variantId, and the consistency of that with the id used elsewhere is worth confirming.

The extension itself needs small fixes to compile and behave. It should use FieldError.Empty, construct SkuHelper(0), and call the renamed findEmptySkuError and mergeDuplicateSkuGroups. It also needs the parameter names that ImportNewLspcProduct and LspcVariantFamily actually declare, such as lspcId, imageUrls, xSeriesID, matrixID and brandID. On SkuHelper, those two methods stop being overrides.

Tests should pin down several things. An empty name flags the field and sends nothing. An empty first code emits DuplicateFamilyError before any loading state. Duplicate codes replace the stored lists and stop the import. An untouched variant sends its catalog prices, while an edited one sends the typed values. With no existing series the new-family call is made, otherwise the existing-family call. Success picks the right variantToEdit and calls onSuccess. A failed result leaves ImportErrorState.